In the path puzzle's generator, a path whose final step repeats the previous direction is always thrown away, because that step never reaches the completion check. This wastes generation attempts and biases puzzles against straight finishing runs. Paths ending on a repeated step should count as complete.

Inside the step loop, when the previous direction in moveDirs is still flagged as free and MathUtil.randomRange(0, 99) falls below 30 - level / 5, the cursor moves that way again. It marks visitedGrid at the new cell and then hits a continue. That continue skips the completion check further down the loop body. So when the repeat happens on the very last step, the path never gets recognised as finished and is discarded. The comment above even spells this out as if it were intended.

The smallest fix is to handle the last step inside the repeat branch itself. When stepIndex == stepCount - 1, I call setFlag(0) before the continue. That is probably the same signal the normal completion path uses, though I still need to confirm what setFlag(0) means there. The alternative is to restructure the loop so the repeat branch falls through to the shared check. That would disturb the direction-exclusion logic, so I am not doing it. The early break for an already-visited cell still runs before the new check, so a blocked repeat is not marked complete. The comment should drop the remark about discarding. A test should force a repeat on the last step and assert that the path is accepted.